Fragments often know only a user's id, not a full user object, and there is no shared way to open that user's info sheet from such a fragment. Any fragment should be able to show a user's details sheet given just the id.

Today BaseFragment offers onCreateContentView and a withActivity helper that runs an action only while the fragment is attached to a live host. Nothing in it opens a user sheet, so a fragment holding only an id would have to build a user and reach the dialog on its own. I plan to add a protected helper on BaseFragment that takes the id and an openProfile flag. It builds a bare FeedUser, sets its id, and passes it to DialogUtils.showUserInfoDialog inside withActivity. That way a detached fragment does nothing instead of touching a dead activity, and I don't duplicate that guard in each subclass.

The main edge case is that the FeedUser has only its id set. showUserInfoDialog probably has to cope with empty name and photo fields, or load them itself, and that still needs a look. The openProfile flag is accepted but does not yet change what the helper does, so that also needs a look. A test should check that an attached fragment opens the sheet with a user carrying exactly that id, and that a detached fragment opens nothing.